On Android 7.0 (API 24), the options popup on the drum kit screens opens in the wrong place. It should sit just to the right of and below its options button. Instead, its horizontal position follows the button's vertical position, so it can land far from the button or partly off screen. Every kit screen should place it correctly, and a test should guard against this.

On API 24 the kit screens do not use showAsDropDown. They call showAtLocation on the decor view, starting from the button's getLocationInWindow result. Every screen builds the x offset from element 1 of that array, which is the vertical coordinate, rather than element 0, the horizontal one. The popup therefore tracks the button's y on both axes. RockSetOneRight makes the same mistake another way: it stores windowPos[1] in x and then derives y from x. I am switching every x term to index 0 and keeping y at index 1 plus the height. I am also rewriting the comments that describe the old behaviour, including the worked example in RockSetOneRight, which should now read 40 plus the width. The other branch, showAsDropDown with an offset of -30, is left unchanged.

The test has to pin this down on the kit screen test's shared screen. It forces Build.VERSION.SDK_INT to 24 through ReflectionHelpers just around opening the options popup, and restores the old value in a finally block so later tests are unaffected. It then reads the popup root's WindowManager.LayoutParams and asserts that x equals the button's window x plus its width and y equals its window y plus its height. The button's location is read before the override, using R.id.button6.